When a user searches for a second term on the search screen, the results from the earlier search stay in the list and the new results are added below them. For example, searching "iron" and then "the" leaves the "iron" rows mixed in with the "the" rows. Each new search should show only the rows for its own query, with nothing carried over from before.

In SearchActivity, the search response handler hides the history group, shows srfSearchMore, and then adds a SearchModel to searchList for each item in model.results. It never empties searchList first. The existing comment says so outright: results are appended, so a second search adds to the earlier rows. The fix is to clear searchList right before that loop, so that a fresh search replaces the previous rows, ad rows included. I want the clear in this handler and not when the user taps Search, so the old rows stay on screen until the new results arrive. I still need to check whether the load-more path in the refresh layout reaches this same code. If paging appends through it, clearing here would wipe earlier pages, and only a brand-new query should reset the list.

The test should search "iron", wait for one row, then search "the", which matches 8 titles in the test data. It waits until the SearchAdapter holds more than one item, asserts there are exactly 8 rows, and checks that every original_title contains "the", ignoring case. Together these pin down that no "iron" row is left over. To support this, I am adding a titles helper that reads the grid adapter's items.